When a record is edited in the form and its save moves it out of the current search, past the last result, the navigation is wrong. Back is greyed out, and Forward is enabled but does nothing. Back should step to the last row of the search, and Forward should be unavailable, because nothing follows.

In the detail-view branch of the TablePane command-enabling code, Back is disabled whenever selectedIndex() is 0 or less. Forward stays enabled unless selectedIndex() is at itemCount() - 1. Once the form's record is saved out of the search, it no longer has a row, so the selection no longer describes where the form really is. Back ends up greyed out, and Forward stays on even though it has nowhere to go. The fix is to detect this state directly: the form holds a real record (detailView.mediaId != -1), but rowMapper.indexOfKey returns -1 for it. In that state I treat the form as sitting after the last row.

Back should then be enabled as long as there is at least one item. If the search is empty there is still nothing to go back to. Forward should be disabled outright. I am changing only the enable logic here, not how the Back action works. I still need to check that it actually lands on the last row when the selection is stale. DetailPane needs the same rule, checked against its MediaTableModel. The test should open the last search hit in the list's form, retitle it so the save drops it from the search, and then assert that the form still shows it, Back is enabled, and Forward is not.